The transfers table never shows progress for a running torrent. Its row keeps whatever placeholder text it started with ("Scanning", "Checking File" and so on), even while the downloader prints its status. Worse, a single status line without a colon stops all further output from being read. The downloader also runs in whatever directory the GUI was started from, so files do not land in the chosen destination folder. Each row should show the downloader's reported file, percent done, time left, target path and rates, and the download should be saved under the chosen destination.

Right now BitTorrentThread starts the headless downloader with `--responsefile` and the source, and gives no working directory. The process inherits the GUI's current directory, so any relative save location it chooses is resolved there rather than under `dest`. Passing `new File(dest)` as the working directory to `exec` fixes that without changing the command string. With that in place, the reported "download to" path should point inside the destination folder, and a test can compare it against a canonical path there.

The parsing is broken in two ways. First, the prefix is `line.substring(0, colon)`, which drops the colon. Every pattern ends in `.`, which needs one more character after the keyword, so no real line ever matches and every status line falls into the "ERROR?" print. The value is computed by a bare `line.substring(...)` call whose result is thrown away. Second, when a line has no colon, `indexOf` returns -1 and `substring(0, -1)` throws outside the try block, which ends the read loop. Taking the prefix as `substring(0, colon+1)` fixes both. The colon stays on the prefix and satisfies the trailing `.`, and when there is no colon the prefix becomes an empty string that matches nothing and only gets logged. I could drop the `.` from each regex instead, but keeping the colon is smaller and stays close to the field list in the comment. The value is everything after the colon, trimmed.

Instead of negating all six patterns to find the unknown case, I use an if/else-if chain. Each field writes its value into its column of `tableEntry`: saving to 0, percent done to 1, time left to 2, download to to 3, download rate to 4, upload rate to 5. That array is the same row object the table model holds, so writing into it updates the table directly, and then `BTGui.btData.fireTableDataChanged()` asks the view to repaint. It fires on every non-blank line, including unmatched ones, which is cheap enough. Firing from this worker thread rather than the event thread probably deserves a later look.

Edge cases I need to handle: lines that are empty or a single whitespace character are still skipped by the existing guard. A value with its own colons, such as a Windows path, is fine because I split on the first colon only. A line with no colon no longer kills the reader.

A test should hand the thread a real row that has also been added to a fresh `BitTorrentData`, point it at a stub downloader and a temporary torrent, and join with a timeout. It should then check that the row holds the stub's saving text, a percent of "100", and a download-to path equal to the canonical path of the file under the destination folder. That last check pins down the working-directory fix.